The view bindings in the hr.vellenex.cashflow.databinding package, including the decline-payment bottom sheet, still resolve their layout and view ids through the cashflowids holders, CashflowLayoutIds and CashflowViewIds. The ids now have to come from the app.donations holders, LayoutIds and ViewIds, so that every binding uses one shared source of ids. Until the bindings switch over, they point at the old holders and stay out of step with the rest of the project. Inflate and bind behaviour must not change.

BottomSheetDialogDeclinePaymentBinding imports CashflowLayoutIds and CashflowViewIds from the cashflowids package. Its inflate method passes CashflowLayoutIds.bottom_sheet_dialog_decline_payment to the inflater with attachToParent forced to false. bind then fills the local id in turn with submit_button, title_text, reason_input and helper_text from CashflowViewIds. It breaks out of the missingId block at the first lookup that returns null, so the error names that id. The need is simply that the ids now have to come from app.donations.LayoutIds and app.donations.ViewIds.

The smallest fix is to replace the two imports and qualify each reference with the new class names. The member names stay exactly the same: bottom_sheet_dialog_decline_payment, submit_button, title_text, reason_input and helper_text. The lookup order, the null checks, the false passed to inflate and the manual addView are all left alone. One quirk stays as it is: cancelText is looked up by helper_text, so a missing view is reported under that id. I am not adding a compatibility alias for the old holders, because that would keep two sources of ids alive.

The same replacement has to happen in the sibling bindings: ActivityReimbursementAmountBinding, PaymentOptionBinding, ActivityPaymentVerificationBinding and others in the package. I still need to confirm that LayoutIds and ViewIds define every member these bindings use. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the error naming the right id, for example helper_text for cancelText.